The detail page's scroll effect cannot start the coroutine that loads similar movies. That coroutine class only exposes a plain run method, and it has no constructor in the form the effect uses. As a result the "similar movies" section never gets filled. The effect should be able to launch it directly.

LoadDetailsCoroutine currently takes a variant number, the view model, is4k and itemId, and offers a suspend run() that switches on the variant. ScrollEffect launches it like a coroutine block, passing is4k, itemId, a LibraryViewModel and a null continuation, and expects something it can hand to launch. The class is neither a suspend lambda nor constructible in that order, so the call fails. I'll make the class implement suspend (CoroutineScope) -> Any? and have invoke call run() and return Unit. I'll also add a secondary constructor with the launcher's argument order that maps to variant 0, the similar-movies load, and ignores the continuation.

This matches how other actions are being turned into function objects, such as WatchedStateAction becoming () -> Unit. Rewriting ScrollEffect to call run() inside its own lambda would also work, but it would break that pattern. The other variants keep their primary constructor. I should check that passing a LibraryViewModel where the class stores ViewModel compiles. A test should confirm that the secondary constructor yields variant 0 and that invoking the object runs the similar-movies load exactly once.